The chat click listener reaches into ChatMessageViewHolder's onClickListener field directly when opening a user profile or long text. It should go through the holder's accessor instead, so the holder's listener can stay encapsulated and these two chat actions keep working.

In ChatClickListener.onClick, the cases for which 0 and 1 cast the holder to ChatMessageViewHolder and read its onClickListener field. They cast that to ChatActivity.ChatItemListener and call openUserProfile or openLongText. Case 2 already goes through getBotButtonClickListener(). The field read only works while onClickListener is visible as a field from outside the holder. If the holder exposes it as a property, probably a Kotlin val, Java code has to call getOnClickListener(). Related edits elsewhere move the same way: ChatActivity now uses emoticon.getImageUrl() instead of imageUrl. So I switch both field reads to getOnClickListener() and leave the casts and arguments as they are.

I keep the cast to ChatItemListener because that type is where openUserProfile and openLongText live. I still need to check that ChatMessageViewHolder really offers getOnClickListener() and that no other caller reads the field directly. A test should click the avatar and the long-text view and check that the listener gets the right user index, message index and tagged feed indices.